Closing the ad strip on a stock page doesn't stick. After the user taps the close button, the same ad comes back the next time that stock's strip is bound. The dismissal should be remembered for the stock whose ad was closed, so that ad stays hidden there until a different ad replaces it.

In bindAd, the closed state is read with AdStateStore.getClosedAdId(context, stockId), and the strip is meant to stay hidden while that value equals the current ad's id. The close handler for R.id.ivAdStockClose writes with saveClosedAdId, but it keys the write by the current user's id, taken from MainApplication's getCurrentUser(). So the write and the read use different keys. The read under the stock id never finds the value, and the closed ad reappears. The existing comment says dismissal is tracked per user, but the lookup is per stock and the class documentation describes per-stock behaviour, so the write is the side that is wrong.

The fix is to have the view remember the stock id it was bound with, in a field assigned at the start of bindAd, and to save under that id. Once that is done, the MainApplication import is no longer used. If close is tapped before bindAd has run, the field stays at 0 and adItem is still null, so nothing is saved and the strip just hides. A test should bind a stock, close the strip, and check that getClosedAdId for that stock returns the ad's id. Rebinding the same stock should keep the strip hidden, and a different stock should not be affected.